The session token and the additional login info should be read from one place, through the same accessors everywhere. That way every request, and the start screen's routing, uses the current values. A login that happens after startup should be picked up without restarting anything.

StartScreen reads `session.token` and `session.additionalLoginInfo` as properties in two places. In `onResume` it sends the user to login when either value is missing, and it starts a `VersionCheck` with "2.1.6" whenever a token exists. In `splashHasCompleted` it shows login and returns when either value is null. The session's token is now read on each call through `getToken()` and `getAdditionalLoginInfo()`, probably backed by stored values. The new `Rest` client's interceptor reads `TokenManager.getToken()` per request for the same reason. I could keep property syntax with custom getters, but the explicit calls make it plain that each one reads fresh.

I only switch the accessors here and leave every condition as it is. The two login branches in `onResume` never overlap and could be merged without altering routing, but I leave them alone. `ConfigurationUpdate` and `VersionCheck` move to `getToken()` too, and other callers still need a look. Tests should pin down these cases: a null token goes to login, a token without additional info goes to login, a present token starts the version check, and full data lets splash completion continue.